The ManItemCodec, like several other generated bean codecs, gets java.math.BigInteger's Class at runtime through a cached static field and a Class.forName wrapper. That is needless indirection for a core JDK class. The codec should refer to the type directly, so the code is simpler and compile-time checked.

Right now the iD property's PropertyInfo gets its Java type from a null-check on the static bigIntegerClass field. When the field is null, it calls loadClass("java.math.BigInteger"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This only works because bigIntegerClass has no initializer. If the field were declared with one, or ordered differently, the cached value could be overwritten later in static init. BigInteger is always present, so the lazy lookup and the error translation do nothing useful. A class literal gives the same Class object, checked at compile time, and that fragility goes away.

I'm replacing the expression with java.math.BigInteger.class and deleting both bigIntegerClass and loadClass. Before deleting them I need to confirm nothing else in the class uses them. The same pattern is being removed from the sibling codecs too, including the ItemCodec and ItemShippingStatusCodec variants and a ManItemCodec that uses classForName. A test should check that the codec's PROPS still map iD to BigInteger, as a nonNegativeInteger with the same two trailing flags.